The speech AI handler has three faults. If the music player is already bound when the handler starts, the handler never receives music player callbacks. An album or list result with no tracks crashes the handler instead of simply resuming playback. And when saving or decoding a speex voice file fails, the user hears no "can't hear you" prompt, and the device is not told that handling has finished. All three should behave correctly.

In the setup path, when mJL_MusicPlayer is already non-null, the code registers only mPlayControlCallback with PlayControlImpl. The comment there says the listener is otherwise registered later in onBindStateChangeListener, so with an early-bound player jl_mediaPlayerCallback probably never gets attached. I register it beside the play-control listener. Whether onBindStateChangeListener could then register it a second time still needs a look. In the music-result branch, a null list already leads to resumePlay and a return. An empty list falls through to musicList.get(0).setSelected(true) and throws. I give the empty case the same resumePlay-and-return path rather than guarding only the get(0) call, because building and recording an empty playlist would be pointless. The OldtreeSpeechAiHandler album override also hands empty albums back to the base handler, so this path now has to cope with them.

onAsrError currently acts only for input way 5. The failure it is meant to report is the speex file input, which is way 1, so that error is never spoken and sendHandleSpeechFinishCmd(false, null) is never sent. I switch the check to way 1. It still clears AsrQueue, so no later result is held back. Tests should cover three things: an empty album or list resumes play without an exception; a way-1 error speaks the prompt and sends the finish command while other ways stay silent; and an already-bound player receives media callbacks.